Several test classes each carry their own private helper for drawing a class with the palette's Class tool and naming it. The copies differ slightly in signature and behaviour, so tests build classes inconsistently. I want one shared way to do this, used by every test.

Today the attribute-link test calls the `newClass` helper from `PropertiesSupport`, which takes a draw2d `Point`. The canvas, action and saved-canvas tests each keep a private copy that takes plain x and y. The copies drift. The `ActionJobsTest` copy also loads the default tool after naming the class. The `SavedCanvasTest` `create` helper matches the class by `toString()` rather than by its name. I am moving a single `newClass(editor, name, x, y)` into `EditorSupport` next to `useTool` and `typeName`, and deleting the others. I am choosing the int form over the `Point` form because most callers already pass coordinates, which also lets those callers drop the draw2d `Point` import. While I am there I am promoting the `command` helper from `ActionJobsTest` the same way.

In `AttributeLinkTest`, the two class creations switch to the x, y form and the `Point` import goes away. `MainTabsTest` needs the same edit. One behavioural difference matters here: the shared helper returns to the default tool after naming the class, which the `PropertiesSupport` version did not do. The following `add` and `useTool` calls pick their own tool, so they should probably be unaffected. The existing test, which links `total` and `price` through an association, should still pass unchanged. It confirms that classes made by the shared helper are found by name and behave as before.